Across the app, local variables carry terse or misleading names: cId, st, stId, tmp, n_arguments, hashmap, and a loop variable eventName that shadows a field. They make the code harder to read and invite mistakes. Rename them to say what they hold, keeping behaviour unchanged.

In getOptionsBundle, PlayerFragmentViewModel reads the story at the given position and stores its contentId in a local called cId. When that is null, the bundle's "contentId" falls back to the content's own id. The logic is fine, but cId does not say whose id it holds, and the fallback only reads clearly if the name shows it belongs to the story. I rename it storyContentId and leave the ternary, the "tour" check and its null-type behaviour as they are. The aim is readability, not a behaviour fix.

The same cleanup runs through other classes. In MyMediaPlayer, st becomes story, stId becomes storyId and tmp becomes savedListening. In DiscoverAdapter, n_arguments becomes arguments. The most important one is in EventHandler: the loop-local eventName shadows the field of the same name, and a comment has to warn about it. Renaming it to paramName removes the shadowing and lets me delete that warning. No tests should change, since output stays identical.